The tasks screen doesn't pick up newly arrived tasks promptly. When new tasks land in the database while the screen is open, the list stays stale until the next periodic cache refresh. We want a local "new tasks" broadcast to make the open tasks list reload at once, so technicians see new work immediately.

Today the tasks list in TasksActivity is refreshed by a cache timer. Its first run happens right away, and after that it fires only every 30 minutes, per my test comment. A task inserted after that first run stays off screen for a long time. The activity already declares ACTION_REFRESH_TASKS_ACTIVITY and CATEGORY_NEW_TASKS, so the broadcast contract exists. I want to pin down that a LocalBroadcastManager broadcast with that action and category triggers a reload of the list, rather than shortening the timer, which would just poll more often. I still need to check that the receiver is registered for this action and category and that it reloads synchronously on the main thread.

The test opens the activity on clean data. It sleeps briefly so the timer's immediate first refresh finishes, then idles the main looper so a late timer run can't mask the result. Next it inserts T-4 directly and asserts that three rows are shown, proving nothing picked up the new task yet. Then it sends the broadcast and expects T-4 to appear. LocalBroadcastManager delivers sendBroadcast asynchronously by posting to the main looper, so the main looper must be idled before asserting.